Several parameter names in the shared-preferences helper say the wrong thing, and that invites misuse. The two state getters call their argument `sessionName`, but it is used as the whole preference key. A caller who passes a plain session name silently gets the "failed" default back. `savePurchasedSessionsSet` calls its argument `sessionNumber`, yet what goes into the purchased set is a session name. The names and their doc comments should describe what the methods really expect, so callers pass the right thing. What the methods do should not change.

`getSessionDownloadState` and `getSessionUnzipState` each log the argument and pass it straight to `getString` on the default shared preferences. The fallbacks are `SESSION_DOWNLOAD_FAILED` and `SESSION_UNZIP_FAILED`. The argument is the complete key, not a session name that the method prefixes. The comments already warn that callers must pass the prefixed key built by the save method. A parameter called `sessionName` says the opposite, and a mistake shows up only as a state that always looks failed. `savePurchasedSessionsSet` adds its string argument to the set stored under `KEY_PURCHASED_SESSIONS_SET`, and the name `sessionNumber` hides that. The main activity fills its purchased-session set with audio names, so the set most likely holds names.

I could make the getters take a real session name and build the prefix inside. I won't, for two reasons. It would change behaviour for every caller that already passes the prefixed key. It would also mean duplicating the prefixing rule, which lives in the save methods. I only rename the getters' parameter to `key` and cut the comment, since "the lookup uses sessionName as the whole key" no longer needs saying. The purchased-set parameter becomes `sessionName`, and its javadoc changes to match. The logic stays as it is. With `add` true, the stored set is copied before the name goes in, because the set from SharedPreferences must not be changed in place. With `add` false, an empty set still cannot clear what is stored.

Java arguments are positional, so renaming parameters breaks no caller of these methods. Alongside this I am tidying similar misleading names in other classes: loop variables, two zip-path arguments and a misspelled URL helper. Renaming that helper does touch its callers, and those still need a look.

Behaviour is unchanged, so a test should pin down what exists now. A getter called with the full stored key returns the saved value. Called with a bare session name, it returns the failed default. `savePurchasedSessionsSet` with `add` true appends the name to an existing or missing set. With `add` false and an empty set, the stored set stays intact.